Toutiao purchase events always go out with the literal strings "1", "realAmount" and "day2NotUpload" as the flag, realAmount and day2NotUpload values. They ignore the switches that initSaveFlag stores. Payments should carry the stored switches, and fall back to "1", "0" and "0" when nothing is stored. That way the backend gets real values it can act on.

Right now setGamePayment fetches the Activity but never uses it. It passes three fixed strings into toutiaoSetPurchase. Two of those strings are just the parameter names, so whatever initSaveFlag persisted is never read. I want to use the existing Activity to open the "toutiaoConfig" SharedPreferences in private mode. Then I read "flag", "realAmount" and "day2NotUpload" with defaults "1", "0" and "0", which match what initSaveFlag uses when nothing is stored. I read the values at payment time, not once at startup, so a value written after init still applies. The comment above the call has to stop claiming the values are fixed and that act is unused. The unused num stays as it is. price is still the product price cast to int, so 6.9 becomes 6.

One thing still needs a look: act could be null if HostMethodConfig has no activity yet. The current code would then fail, and the old version didn't touch act. A test should run one payment with an empty store and expect "1|0|0". It should then write "0", "1", "1" into "toutiaoConfig", run a second payment, and expect "0|1|1". This proves the values come from storage on every call.